The matrix feature's loaders and jobs each expose a different entry point (load(), run(), invoke()), and some take the LiveData scope in the constructor while others take it per call. Callers have to know each class's quirks. I want all of them to plug uniformly into a liveData builder.

Right now FetchCallUsLoader takes both the LiveDataScope receiver and the MatrixViewModel in its constructor and offers a suspend load() that switches to Dispatchers.IO, calls viewModel.matrixRepository.fetchCallUs() and emits the Result. That ties each instance to one scope, and it means the caller can't hand the object straight to a liveData builder. Sibling classes vary in the same way: some use run(), some use invoke() without implementing anything. My plan is to make FetchCallUsLoader implement the suspend function type (LiveDataScope<Result<List<Map<String, String>>>>) -> Unit, drop the receiver from the constructor, and override invoke(receiver). I considered an interface of our own, but the plain function type already matches what a liveData block expects.

Behaviour stays the same: one fetch on IO and one emit. invoke does not strictly need an explicit Unit return type, because withContext would infer the type of emit's result, which is Unit, and an override has to match Unit. Every call site that built the loader with a scope and called load() probably needs updating. A test should confirm that invoking with a scope emits exactly the repository's Result, including errors.